Every widget test sets up the same situation by hand: clear the workspace, add one empty first page, place the widget, let the main looper run, and then search for the view. The copies have drifted in how they idle and where they search. Setup should be uniform across widget tests.

Today placeFrameWidget in RahmenWidgetTest calls removeAllWorkspaceScreens and insertNewWorkspaceScreen(0), then TestApps.placeWidget and TestApps.idle. It then searches the whole workspace for RahmenWidgetView. ComposeWidgetTest, FlipRahmenTest, FreeStyleShapeWidgetTest and several others repeat the same sequence. They differ in small ways. Some idle with ShadowLooper.idleMainLooper instead of TestApps.idle, and some search getScreenWithId(0) instead of the workspace. Each new widget test copies one of these variants. I move the sequence into one TestApps helper that empties the workspace, adds page 0, places the given widget id, idles, and returns the container to pass to TestApps.find. That container is probably the first page.

Each call site then becomes a single find over what the helper returns. A helper that returns the found view would need a type parameter and would hide the container. Returning the container keeps find as the typed lookup. If the helper returns only page 0, tests that used to search the whole workspace now search a narrower scope. That should still work because the widget is placed on that page, but I need to confirm it. Files that no longer use ShadowLooper drop its import, and the remaining imports need a look. The existing tests are the check: each must still find its widget and go on with exitOverviewMode, long-click and similar steps as before.